The model loaders, such as the order-detail one, parse server responses through a JSON node type whose class and accessor names (a_2, b, c, d) are unclear. Readers cannot tell which call reads a long, a string or an int. The loaders should use a JSON API with self-describing names and parse exactly the same fields as today.

Right now OrderDetail.load fetches each key with bundle.b(key) and then converts the value with c() for orderID, d() for the strings and b() for amount and state. It then passes the nested "passenger" and "owner" nodes to their own loaders. I map each call one for one: the lookup becomes getOrCreate, and c, d, b and a become asLong, asString, asInt and asDouble. Nothing else changes. A wrapper around the old type would also work, but it only adds a second layer. Since load is an override, the BaseModel signature and every subclass have to switch together. OrderInfo.parse also needs to change. The UserInfo field displayName becomes name, so its callers need a look.

The main edge case is a missing key. The old lookup is probably used without a null check, and getOrCreate has to keep that, so that a missing "passenger" or "owner" still yields a node. A test should load a full order and check each field. It should also load an empty object and confirm that defaults come back without any failure.